The art report screen's view model no longer fits the state/event container API the other view models use. It reads state and events through the older accessor calls, and its event container is untyped. Its three actions (reset, select a reason, report) call helper functions rather than the report helper classes, and those classes are still tied to a different view model. The screen should run on the same container API, and each action should keep behaving as before.

Today MiscViewModel exposes state through uiState.value.stateFlow() and events through an untyped lazyEventContainer() read with eventFlow(). It dispatches ResetAction, position selection and ClickReportAction to artReportInitDataCoroutine, artReportSelectPosition and reportCoroutine, each in its own launchInViewModel coroutine with nothing cancelling or serialising earlier ones. ArtReportSelectPosition and ReportCoroutine are classes that take an ArtReportViewModel and reach into its stateHolder and eventHolder. I am moving this view model to the accessors the other view models are switching to: state from uiState.value.state and events from uiEvent.value.events. I am typing the event container as UiEventHolder because ReportCoroutine sends UiEventHolder.EmptyUiEvent through uiEvent.value.sendEvent.

I am pointing the helper classes at MiscViewModel instead of keeping thin wrappers around them. Then ArtReportSelectPosition reads stateFlow.value directly and writes through uiState.value.updateState. The per-action launch model stays the same, and so does the rule that a position outside reasons.indices changes nothing. ArtReportInitDataCoroutine probably needs the same retargeting, which I still have to check. Tests should cover these cases. A valid position sets selectedPosition and reportEnable=true, and an out-of-range one leaves the state untouched. A successful report emits EmptyUiEvent on eventFlow, and sendDismiss runs on every completed path.